On the home page fragment, the voice search and the category loading can leave the screen stuck. If speech recognition is unavailable or Google voice typing is disabled, the mic button stays disabled and the listening panel stays visible after the dialog appears. If the category request fails or returns no children, the loading spinner keeps spinning. Separately, the microphone permission result does not seem to reach the fragment. The UI should recover in each of these cases.

Right now `onRecordAudioPermissionGranted` disables `binding.button` and shows `binding.linearLayout` before calling `startListening`. The only path that reverts this is `onSpeechResult`. When `SpeechRecognitionNotAvailable` or `GoogleVoiceTypingDisabledException` is thrown, listening never starts and `onSpeechResult` never fires. The user ends up with a dead mic button. In each catch I will re-enable the button and hide the panel before showing the dialog, and I will update the comment to note the exception.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, which delivers the result to the activity. The fragment's handler for `PERMISSIONS_REQUEST` probably never runs. Calling the fragment's own `requestPermissions` routes the result back here. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and checks that code.

In the category callback, `binding.progressBar` is presumably hidden inside `setTaxonsAdapter`. That leaves two paths that never hide it: a null `getChildren()` and `onResponseFailed`. I will hide the bar in both. I'm not adding a general "finally" hide, because the adapter path already owns hiding on success.

Tests should check four things. A thrown recognition exception leaves the button enabled and the panel gone. A failed response hides the progress bar, and so does a null-children response. Granting the permission triggers listening.